The per-point value holder in com.quaviza.chart is being renamed from ChartPoint to DataPoint. The bar layer still refers to the old name, so it breaks once the rename lands. It needs to build against the renamed type while producing the same bars as today.

Right now BarLayer imports com.quaviza.chart.ChartPoint. In its nested loop over rowCount it creates a fresh ChartPoint for each cell. It fills in value and adjustedValue from this.data.getValue(j, i) and getAdjustedValue(j, i). The class is being renamed to DataPoint, and its fields appear to keep the same names, so this file only needs the import and the constructor call updated. I am not adding a deprecated alias or a subclass named ChartPoint. That would leave two names for one concept, and the rename is meant to get rid of the old one.

AreaLayer gets the same swap and also moves from AreaRenderer to com.quaviza.chart.BarLayer. Other files probably need the same rename, and I should search for any remaining ChartPoint references. A test should confirm that bars still render from the same value and adjustedValue pairs at each row and column index.